The helper that turns byte pairs into strings is reached under several different names across the app. In the game video state class it goes by DebugLogManager.logIfDebug. That name suggests debug-only logging, yet its return value feeds real UI text, a clickable span and a link colour. Other classes call the same kind of helper under other names, such as StringCodec.decode or an unclear ilI1.iIiil1. Readers cannot tell what these calls do or whether they are safe to drop in release builds. Every call site should use one clearly named decoding helper, with no change to behaviour.

In GameVideoState, every string comes from DebugLogManager.logIfDebug(byte[], byte[]). That includes the log-style messages in shouldShowAdVideo, shouldShowAnswerAd and shouldShowBoxAd. It also includes fullText and clickablePart for the SpannableString, and the argument to Color.parseColor inside updateDrawState. The method's name says "log if debug", but it returns a String that the span setup and the colour parsing depend on. If someone took the name at face value and stripped those calls, or made them return nothing outside debug builds, the span would lose its text and parseColor would fail. The name is the whole problem here. The logic around it is fine for this task.

Other classes show the same thing under other names. SplashAdView uses StringCodec.decode, a Kotlin config holder uses ilI1.iIiil1, and LoginHelper and NativeAdStyle15View use DebugLogManager.logIfDebug. All of them take two byte arrays and return a String. The fix is to route every one of them through a single StringDecoder.decode with that same signature. That way Java call sites and the Kotlin byteArrayOf() call sites read the same. Renaming only within GameVideoState would leave three names for one operation, so the sweep has to cover LoginHelper's onError messages, the ad view classes, ConfigKeys4, and the remaining files that reference any of the old names.

I could keep DebugLogManager.logIfDebug as a thin alias that forwards to the new decoder. That would be less churn. But keeping it would preserve the misleading name, which is exactly what I want to remove, so I replace the call sites outright. Once nothing references logIfDebug, StringCodec.decode or ilI1.iIiil1, those entry points can probably go. I still need to check whether anything else in the project calls them before deleting them.

Behaviour in GameVideoState must stay byte-for-byte identical. The conditions in the three should-show methods stay as they are: the adVideoInterval == 0 early return, the answerAdInterval == 0 early return, the adBoxInterval == 0 early return, the lastBoxTriggerCount guard, and the adVideoIntervalTime * 1000L window. Several calls have their results discarded, and several message strings are built and never used. I keep them exactly as they are and change only the receiver. The point of this pass is that the rename is mechanical, not cleanup. The anonymous ClickableSpan's updateDrawState still calls super, sets the colour and turns on underlining. Only the source of the colour string changes its name.

The edge case that matters is that the new decoder must produce the same output as the old helpers for the same inputs. That includes the empty arrays that appear at these sites. If the old helpers behaved differently from one another, for example one returning null where another returned an empty string, a single decoder would change behaviour somewhere. So I need to compare their implementations before merging them.

A test should pin down three things. First, for a set of input pairs, StringDecoder.decode returns exactly what each retired helper returned. Second, shouldShowAdVideo, shouldShowAnswerAd and shouldShowBoxAd return the same booleans as before for representative counts and intervals, including the zero-interval cases and a repeated correctCount for the box ad. Third, the span setup still finds clickablePart within fullText and parses a valid colour. A compile-level check that no references to the old names remain would catch any call site the sweep missed.